In the results screen's correctAns, the variable that holds the number of correct answers is named corErr. The name reads like an error count, which makes the percentage calculation easy to misread. Rename it to say what it holds, with behaviour left unchanged.

Right now correctAns sums getCorrect_answ() from Test1_2 through Test6_2 into an int called corErr. It then sets max to Math.round(corErr * 100 / 6) and animates the progress in 50 ms steps up to max. The comments already say the sum runs from 0 to 6. They also note that the division is integer, so 5 correct gives 83. The name corErr suggests correct-or-error, or an error count, and that clashes with what the variable actually holds. The sibling results screens have the same problem, so I want one consistent name, correctCount, across all of them.

This is a pure rename with no behaviour change. I'm deliberately leaving the integer division, and the Math.round call that has nothing to round, exactly as they are, because the comments document the current result. The variable is local to correctAns, so only its declaration, its assignment and its use in the max expression change. A check should confirm that 5 correct still shows 83 and 6 correct shows 100.